In the logistics detail list, the special icon that only the first row should carry shows up on other rows after scrolling, because views are recycled. Every row other than position 0 should show the icon from its layout. That way the timeline looks the same however far or often the user scrolls.

In getView, ListViewAdapter reuses convertView through DetailHolder. It calls setImageResource with bg_logistics_ser only when position is 0 and does nothing to the icon otherwise. When the view first used for row 0 is recycled into another position, that row keeps the logistics icon. This is the usual recycling bug: a conditional set with no matching else branch.

I could restore the other rows with a hard-coded drawable resource. That would duplicate whatever the layout declares for detail_img, and the two could drift apart. Instead I capture the layout's drawable in the DetailHolder constructor, where the view is freshly inflated and not yet touched, and reassign it in an else branch. The holder is created only on inflation, so the captured drawable is the pristine one. If the layout sets no src, it is null, and setImageDrawable(null) clears the icon, which matches the inflated state. A test should scroll or reuse a convertView from position 0 at another position and check that it shows the default icon.